The VIP perks entry on the settings screen opens only a bare dialog with a title and one line saying ad-free streaming and every series are unlocked. The app already has a full VIP perks sheet with the complete benefits list, including "100% Ad-Free Streaming", and a "Contact Support" button, but settings never shows it. Tapping "VIP Perks & Benefits" should open that bottom sheet. Its "Contact Support" should close the sheet and open the support dialog. Back or a tap outside should dismiss it, as the about/update sheet already does.

Today the perks flag in `SettingsScreen` goes through the same `dialog(c, perks, 61001, …)` path as validity: a title from `HomeUi.pick` and one secondary-colored line. The about/update sheet already uses a real bottom sheet. `aboutSheet` checks its `about` flag and opens an empty replaceable group 61104 when the flag is not set. Otherwise it opens group 61004 and calls `SurfaceHelper.bottomSheet` with a `ClickHandler(about, 9)` as the dismiss action and `IconButtonHost.updateSheetHandle` as the handle. That handler probably clears the flag on back or outside tap. The richer perks content lives in `PremiumScreenLambda` kind 0, and nothing in settings ever renders it.

Rather than copy the open/closed group logic a second time, I'm pulling it out of `aboutSheet` into a private `sheet(c, open, key, handle, content)` helper. It opens `key` when the flag is set and `key + 100` when it is not, so the two states never share slot-table groups. For the about sheet that gives 61004 and 61104, the same as now, so its composition stays unchanged. `aboutSheet` keeps building its `ScreenContentRenderer` and appending `UpdateOptions.content`, and passes that lambda in. Perks then becomes one call with key 61001, `IconButtonHost.vipSheetHandle`, and `new PremiumScreenLambda(perks, profileState, support)`. Passing `support` in is what lets the sheet's "Contact Support" clear `perks` and set `support`. I still need to confirm that the handler wired to that button does both. The closed-state key for perks becomes 61101, and I should check it doesn't collide with another group key on this screen.

Rendering kind 0 inside a bottom sheet means its receiver is a `ColumnScope`, not the `WeightModifier` it currently casts to. That cast has to change, or the sheet throws as soon as it opens. The sheet's close button should use its own small content, `IconButtonHost.perksCloseContent`, instead of the shared `secondaryButtonContent`. In `SwitchContent`, the "Contact Support" label (kind 0), "Save" (kind 1) and the edit icon (kind 4) are being dropped, and the class comment should then list only the remaining kinds. Before deleting them I need to make sure nothing else still reaches those kinds.

Edge cases: while the sheet is closed, its content must not compose at all, which the empty group handles. Going from perks to support has to leave only the support dialog on screen and no leftover sheet. Dismissing the sheet by back or outside tap should reset `perks` the same way it resets `about`.

The settings test should click "VIP Perks & Benefits" and assert "100% Ad-Free Streaming" is visible. It should then click "Contact Support" and assert the perks text is gone and the support dialog is shown. Finally it should close that dialog so the following privacy-policy steps start from a clean screen.